In DefaultView, the code that hides the "Coupling" node uses variables named after a magnet. Anyone reading or maintaining the view script is misled about which part fades out. The names should match the coupling part they refer to, with no change in behaviour.

In DefaultView I look up a spatial with scene.getChildNamed("Coupling", true). The comment above it says it hides the coupling, and the later comment talks about the bracket, axel and coupling. Even so, the variable is hideMagnet, and its fade transform is magnetTrans. That transform goes from start alpha 1 to end alpha 0 and is registered through addTransform. The names probably outlived an earlier part of the model. Now they suggest a magnet that this script never touches.

The fix is a plain rename, to hideCoupling and couplingTrans. That follows the hideAxel/axelTrans pattern next to it. I am not changing the node name string, the alpha values or the null-guarded block, so behaviour stays identical. Both variables are local to this method, so nothing else needs updating. Any test would only confirm that the coupling still fades from 1 to 0 alongside the bracket and axel.